The quote options inside a Meta term are not read reliably. ImplodeQuotes and YieldQuotes must each be read from their own entry. ImplodeQuotes(Off) keeps asfix in quotes whatever YieldQuotes says, and ImplodeQuotes(On) defers to YieldQuotes. Right now the quote handling can go the wrong way when the two options disagree.

Today ps_must_preserve_asfix_in_quotes_0_0 checks for a Meta term and calls fetch_elem_1_0 over its option list. The predicate is an opaque lifted2755 that stores the result in q_1786. If that fetch binds no option, control falls through to ps_must_yield_quotes_0_0, which does the same with lifted2756 and a_1787. From the names I can't tell which Meta entry each predicate matches. The wrong results when the options disagree probably mean one of them matches the wrong constructor or reads the value badly. I'll replace both with named matchers, MatchImplodeQuotes (field quotesTerm) and MatchYieldQuotes (field yieldTerm). Each recognizes only its own entry and checks the value with On/Off congruences. Making the lifted classes correct but still unnamed would leave the same trap for the next reader.

The test should use Meta lists where the two options differ. With ImplodeQuotes(Off) and YieldQuotes(On), preserve-asfix should succeed and return its input unchanged. With ImplodeQuotes(On) and YieldQuotes(Off), it should give False(). Called directly on the first list, ps_must_yield_quotes_0_0 should give True(). I still need to check whether any other callers use the old lifted classes.